The tapemodels properties class is hard to read in the places that pick up the default tapemodel. Both the initial load and the reload after the config file changes store the configured value in a variable called `x`, which says nothing about what it holds. The watcher loop also names its closed-watch-service exception by its full package path, unlike the rest of the file. I want these spots cleaned up so the code reads clearly, with behaviour, log messages and fallback to the hard-coded default exactly as they are today.

Today the class reads the default tapemodel in two places. At startup it loads the property stream, closes it, and calls properties.getProperty(DEFAULT_TAPEMODEL_KEY) into a local `x`. If `x` is null it logs an error, falls back to DEFAULT_TAPEMODEL_VALUE and logs that at debug level. Otherwise it trims `x` into DEFAULT_TAPEMODEL. The watcher thread does the same with newP after a reload. Neither place is wrong; the name `x` is simply opaque, and the same opaque name appears twice.

I'm renaming the local to defaultTapemodel in both blocks. It is a local scoped to its block, so it does not clash with the static DEFAULT_TAPEMODEL field; Java is case-sensitive and the two read differently enough. I considered pulling the duplicated null-check-and-trim into a shared helper, since the two blocks are nearly identical. That is a larger structural change with its own risk to the reload path, and it isn't what's being asked, so I'm keeping this to the rename. The trailing-space comments stay, with their alignment adjusted.

In the watcher loop the catch clause names java.nio.file.ClosedWatchServiceException in full. I'm switching it to the simple name ClosedWatchServiceException. That only compiles if the class is imported. The file probably already imports from java.nio.file for the WatchService and WatchKey work, but I still need to check whether it uses a wildcard or explicit imports, and add one for ClosedWatchServiceException if needed. What the catch does is unchanged: it still prints the stack trace, and the loop ends once the shutdown flag is seen after shutdown() closes the watcher.

Nothing else should need to change. It is a pure rename plus an import-level simplification, with no change to control flow, log text or fallback values. A test, if one exists or I add one, should cover three cases through both load and reload: a missing key falls back to DEFAULT_TAPEMODEL_VALUE, a value with trailing spaces comes out trimmed, and closing the watcher ends the thread without an uncaught exception.